After an option panel is removed from its window and added again (for example when the view is rebuilt or the panel is re-docked), its controls break. Unticking the auto-reload option can throw a null pointer error, and actions that need the parent view stop working. Re-added panels should behave exactly as freshly created ones.

In JPanelOption, removeNotify shuts down updateService, sets it to null, and drops the parent reference, as its comment says. Swing can call removeNotify and then addNotify on the same instance when a panel is reparented, and nothing puts parentPanel back. Any listener that uses parentPanel after that probably fails on null. The checkbox listener has a second problem. When the box is unticked, it calls updateService.shutdown() without a check, but after removeNotify the field is null. The same happens if the box is unticked before it was ever ticked. I'll guard that branch with a null check rather than wrap it in try/catch.

For the parent, I could stop clearing it in removeNotify. But dropping the reference while detached is deliberate, and the comment says so. Instead I'll keep the constructor's value in a final initialParentPanel field and restore it in addNotify. JPanelRoutingInformation has the same pattern with its View parent, so it gets the same treatment. Other panels that clear references in removeNotify probably need a look too. A test should detach and reattach a panel, then untick the checkbox without an exception, and check that the parent is used again after reattachment.